The address list screen that can double as an address picker calls its libraries through short, unclear names: `a.c().a(...)` for navigation, `j_2` for the refresh callback, `e()`, `m()`, `n()`, `y()`, `w()`, `K()`, `G()`, `l0()` and `W()` on the views and adapter. It also uses `mPresenter` and `DaggerMineComponent`. Nobody can tell what a call does without digging, and the screen does not read like the sibling screens that share `MineComponent`.

The screen should use the libraries' documented, readable APIs and the base activity's presenter field. Its behaviour must stay exactly the same: loading, refresh, add, edit, delete and picking.

Today the screen works, but every library call goes through a name that says nothing. Routing is `a.c().a(path).navigation(this, 102)`. Injection of the `isPick` extra is `a.c().e(this)`. The refresh callback takes a `j_2`. Finishing a refresh is `y(true)` in one place and `w()` in another. Showing and hiding the empty view is `m`, `n` and `e`, and the adapter's list updates are `l0` and `W`. The presenter is reached as `mPresenter`, and the component is built through `DaggerMineComponent.builder()`. The logic itself is sound, so the job is a one-to-one mapping onto readable names without changing what each call does.

Each call maps as follows. Navigation becomes `ARouter.getInstance().build(path)` with the same `navigation(this, 102)` and `withSerializable("addressResult", ...)`. The injection call becomes `ARouter.getInstance().inject(this)`. The refresh parameter becomes `RefreshLayout`, and the listener and load-more switch become `setOnRefreshListener` and `setEnableLoadMore(false)`. `y(true)` maps to `finishRefresh(true)` and the bare `w()` maps to the no-argument `finishRefresh()`. I keep those two distinct rather than unifying them, because the error path never passed a success flag. On the empty view, `e()` maps to `hide()`, `m(title, detail)` to `show(title, detail)` and `n(true)` to `show(true)`. The adapter calls become `setList` and `removeAt`.

I considered keeping `mPresenter` and only fixing the library calls. The sibling screens move to `presenter` at the same time, though, and they build the same `MineComponent`, so this screen should follow. It is worth confirming that `BaseMvpActivity` exposes the field as `presenter`. It is also worth confirming that `MineComponent` offers a static `builder()` that still accepts `appComponent(...)` and `mineModule(new MineModule(this))`.

Several behaviours must survive exactly. Injection stays inside `getLayoutId`, so `isPick` is filled before `initView` runs. A refresh still reloads page 1 with size 25, and so do `initData` and `onActivityResult`. `onActivityResult` reloads only when the request code is 102 and the result is `RESULT_OK`, so backing out of the editor leaves the list unchanged. The empty message "暂未添加地址" still depends on `adapter.getItemCount()` after `setList`, not on the incoming list. The delete flow stores `deletePosition` before calling `deleteAddress`. On success, the row is removed only when `deletePosition != -1`, and then the field is reset. A failure of task type 3 forgets the position, so no stale row is removed later.

Other files need the same treatment. The other screens in this module that use `RefreshLayout`, `QMUIEmptyView` and `MineComponent` get the matching renames. The presenter method names there also need to line up with whatever the presenters now declare. Any remaining references to `DaggerMineComponent` or the old single-letter calls in the project still need a search.

A test should pin down the following. A pull-to-refresh calls `loadAddressList(1, 25)`. The add button and the edit action both route to `/userinfo/address/edit/activity` with request code 102, and edit also carries `addressResult`. Only `RESULT_OK` on 102 triggers a reload. `showAddresses` with an empty list shows the empty message and ends the refresh successfully. A successful delete removes exactly the stored row once. A failed type-3 task leaves the list intact and ends the refresh.